GA4Tagger's constructor and DSIconImg take several alias parameter names for the same values, such as event, name, eventName, bundle, eventParam, extraData and eventType. Which one wins is unclear, and call sites are inconsistent. Each should have one canonical set of parameters, with every caller migrated to it.

Today GA4Tagger's secondary constructor accepts screenOrLabelName plus the aliases screenOrLabel, event, name and eventName. It resolves them with an elvis chain, and it does the same for parameters against extraData, bundle and eventParam, and for type against eventType. The premium providers click in CommonActionHandler passes event and bundle. That works only because the chain happens to reach them. Once the aliases go, the call has to say screenOrLabelName and parameters. The formatted template string ("replay" or "svod" from isReplayProvider) and the bundle contents (the provider list) stay as they are.

I'm removing the aliases rather than keeping them as deprecated overloads. They are all optional and default to null, so nothing flags a mistaken name. Collapsing them makes every call go through one typed path. The same cleanup applies to DSIconImg, where icon, width and height become required. Each file that still uses an alias has to be updated, because the compiler will reject any leftover named argument. A test should check that this click still produces an event with the formatted name and the svod provider parameters.